The BPM plugin lists process definition versions, but there is no way to start a new instance from one. A user picking a version from the list should be able to start a process as themselves and land straight on the form of the new instance's first activity, as happens when opening an existing activity. If starting fails, the user should get the engine's error message rather than a blank or broken view.

Today PluginIndex gives back a list of process definition versions and does nothing more. The version list in ProcessDefListService needs a "new process" action too, and I would rather keep one implementation in PluginIndex and have the list service delegate to it. The start itself goes through the workflow client from getClient(). I call newProcess with the version id and null for the second argument, on the understanding that this starts it as the current user. Then I take the first entry of the new instance's activity instance list and pass its id, along with the process instance id, to PerformService.display. That way the user gets the same FormTabs view as when opening an activity, and I avoid building a second form path.

Errors: newProcess throws BPMException, which I catch. I swap the result for an ErrorListResultModel carrying e.getMessage(), so the client sees why the start failed. One open point: a new instance should always have at least one activity, but if the list came back empty, get(0) would throw outside that catch. A test should check that a valid version returns a display for the first activity's id, and that an engine failure returns the error model with the message.